The move-resolution logic in `BoardRules.applyMove` is hard to read. It reduces the moving piece and the target square to values modulo 12 and stores them in two locals named `cs` and `cd`, then runs a long chain of comparisons on them. Reading or reviewing the capture rules means working out each time which name is the attacker and which is the defender. The locals should have self-explanatory names so the rules can be followed at a glance. Game behaviour, board updates and sounds must stay exactly as they are.

Right now `applyMove` takes `from[2] % 12` into `cs` and `to[2] % 12` into `cd`. It then branches on them. A `cd` of -1 is a plain move onto an empty square. Several exact values (0, 1, 10 and 11) have special handling. Equal values clear both squares, and the remaining cases compare the two with less-than and greater-than to decide which piece survives. Each branch sets `result`, and most write to `Board.grid` and play a sound through `Assets`. The logic is fine. The problem is only that two-letter names give no hint which side of the encounter each value describes, in a chain where order matters a lot (`cs < cd` versus `cs > cd`, and `cs != 10 && cs != 11 && cd == 1`).

I'm renaming them to `fromRank` and `toRank`. That ties each value to the `from` and `to` arrays it comes from, and says it is the piece's rank once the value is reduced modulo 12. I considered adding named constants for the special values 0, 1, 10 and 11. That reaches past a rename into what those numbers mean in the game, so I'll leave it for a separate change. The expressions stay exactly the same: `from[2] % 12` and `to[2] % 12`, including the -1 that marks an empty target. Every condition keeps its operator and order, and I'll only substitute names.

Both variables are local to `applyMove`, so nothing else in the project needs to change. The branch I haven't looked at closely, the final `fromRank > toRank` case, also just needs the new names. There's no new behaviour for a test to check. The useful check is that existing rule outcomes are unchanged: an empty-square move, an equal-rank exchange, a higher and a lower attacker, and each special-value branch should leave the grid and the return value as before.